The request config classes in cn.bmob.me, such as the order-creation config, depend on an app.binding layer: Function1, RequestBuilder and TextInputHelper. The request helpers now take Net's BodyRequest and plain Kotlin lambdas, so these configs should move to that API too. The goal is one consistent request-building API that keeps the JSON body unchanged.

CreateOrderConfig implements app.binding's Function1<RequestBuilder, Unit>. Its invoke passes the builder to TextInputHelper.INSTANCE.postJson along with pairs for payType, extraParam (a SubjectParams wrapping subjectId), and createOrderParams, which is a one-element array holding the product. The postCreateOrder helper is moving to a block of type ((BodyRequest) -> Unit)?, so the config has to become a (BodyRequest) -> Unit. If it doesn't, it no longer fits the helper's parameter type.

I make the class extend the Kotlin function type directly and call builder.json with the same pairs instead of the static helper. Keeping it a class, rather than turning it into an inline lambda, preserves the constructor fields that callers pass today. ContactConfig and DeleteReportConfig get the same treatment. The delete config's param call becomes param("id", reportId). Whatever builds the create-order call probably needs a check that it still compiles. A test should confirm that the JSON body still contains payType, extraParam and the one-element createOrderParams array with the same values.